When the alarm entry or exit delay screen opens partway through a delay, or is rebuilt, the countdown should show the seconds actually left, counted from when the partition's state last changed. It should not restart from the full delay. Analytics should still report the full configured timer next to the seconds left when the user acts.

Today `getConnectionType` returns `PermissionUtils.getPermissionLevel(getFirstCommand().view.c, this)`. `GalviTecHandlerActivity` seeds `countdownSeconds` from `PermissionUtils.getAlarmTimer(view.duration, device)`, and `ALARM_TIMER` in the analytics report uses the same helper. I am not sure these helpers account for time that has already passed, so the displayed countdown probably drifts from the panel's real delay. The first command's `analytics` state carries the partition's lastUpdatedTime in `a`. I will compute the remaining delay on `DeviceStateManager` itself, because the device owns that first command and state and both callers can ask it directly. `getConnectionType` then returns the remaining part of `view.duration`. It keeps its existing behaviour of throwing when there is no first command.

I parse the timestamp as an `OffsetDateTime` first. If that fails, I fall back to a `LocalDateTime` read as UTC. The full delay is returned in three cases: the first command is missing, its state is missing, or the time is null or unparseable. Elapsed time is clamped at zero, so a timestamp in the future also yields the full delay. The result is clamped at zero once the delay has run out. The activity's countdown switches to the new method. `ALARM_TIMER` switches to the raw `duration`, and the doc comment example is updated to match. Tests should cover a timestamp with an offset, one without an offset, null state, a malformed string, an expired delay and a future timestamp.